In the book reader screen, the field holding the drawer that contains the section list has a meaningless name, `layout_2`. Nothing in the name says what it is. The other fields follow the `m`-prefix style, such as `mAdapter` and `mContent`. Please give the drawer a descriptive name in that style so the class reads consistently and is easier to maintain. Behaviour must not change.

The `BooksDetailsActivity` class keeps a `DrawerLayout` field called `layout_2`. It is assigned from `R.id.books_details_drawerlayout` during setup. In `onClick`, when the `books_list` view is tapped, the code checks `layout_2.isDrawerOpen(mRecyclerView)` and then either closes or opens the drawer at `Gravity.LEFT`. The name is unclear and breaks the class's own convention, where fields like `mAdapter`, `mContent`, `mContentLayout` and `mRecyclerView` use an `m` prefix and describe their role. I'm renaming it to `mDrawerLayout`. That matches the view id and the type, and it fits its neighbours better than something more specific like "section drawer".

This is a pure rename inside one class. I update the declaration, the `findViewById` assignment, and the three uses in the toggle branch of `onClick`. The field is private, so other files can't reference it. I still want to search the rest of this file for any remaining `layout_2` use outside the parts I'm touching. A leftover would fail to compile, so a clean build proves the rename is complete. The open/close logic, the gravity and the `mRecyclerView` check all stay exactly as they are. No new test is needed beyond confirming that tapping the list button still opens and closes the drawer.